The WeChat "bind phone" screen is broken. Its presenter is looked up in a way that no longer matches how the login presenter is registered: that factory expects a web content view, not this screen. The screen also points at layout views, string and drawable resources, and helpers whose names do not match what the project provides. The screen should build again and work as before: enter a phone number and SMS code, request a code with a countdown, get an error for a bad number, and bind and sign in through WeChat.

Right now the activity gets its `LoginPresenter` through a lazy block that calls helpers with unclear names, `a_2.a(this).c(LoginPresenter::class, null) { b_2.b(this) }`. The intent is plain: resolve the presenter from the DI scope with the activity as the parameter. The registration it relies on sits in the pending module as a factory taking a `WebContentView`. This activity is a `RegisterSuccessView`, so the parameter type is wrong, and the presenter is `internal` and declares `params` as an override. The cleanest fix is to register `LoginPresenter` in the main app module as a factory on `(view: RegisterSuccessView)`, next to `SignInV2Presenter`, and drop the old pending-module factory and its import. Then the activity can use Koin directly with `get<LoginPresenter> { parametersOf(this) }`. The lazy, synchronized delegate stays as it is.

For this to work, `LoginPresenter` must become public, and `params` becomes a plain property. `RegisterSuccessView` also has to cover what this screen needs: `startCountdown`, `closeView`, `clearError` and `showMessage`. Other views sharing the interface should not all have to implement them, so they get default bodies there. The activity still overrides `startCountdown` and `closeView` itself.

The rest of the file is about names. The layout binding the activity inflates, `CollapsingHeaderBinding`, exposes `title`, `content`, `button`, `txtView`, `titleBlur` and `headerBlur`, not `etPhone`, `etCode`, `btnRegister`, `tvSendSms` or the `*BlurView` fields. So I map phone to `title`, code to `content`, the register button to `button`, the send-SMS link to `txtView`, and the two blur views to `titleBlur` and `headerBlur`. I have matched that order from the old names, but it is worth checking in the layout that `title` really is the phone field and `headerBlur` really sits over the code field. The blur goes through `BlurHelper.bindBlur(view, root)` instead of the extension. Resources move to `phoneNumberPattern`, `backArrow`, `invalidPhoneNumber` and `sendCode`. The invalid-phone note goes through `MessageBar.showError`. `matchesPattern` comes from `app.ui.extensions`. `signInWithPhone` now takes `loadingView`, `etPhoneText`, `etCodeText` and `unionid`, so the named arguments must follow.

I want the behaviour to stay exactly as it is. The phone pattern is still read before any watcher or click handler is attached. The button stays disabled until the phone is non-empty and matches the pattern and the code is non-empty. Sending the SMS with a non-matching number shows an error and does not call `sendSmsCode`. Register still skips sign-in without a message when a field is empty, when the unionid extra is missing, or when its `unionid` is null. Only one of the two reset paths guards on the timer: it resets the send link when `countDownTimer` is non-null. The leaving-the-screen path cancels any timer, restores the text and clears `pendingCallback` every time.

Beyond this file, the DI modules have to change together with it, or the app will fail at runtime when it resolves a factory that no longer exists. The presenter's own renames, such as `loadEnvironment`, `logEventWithParams` and `signInError`, are in progress in its file. Other callers of the old `LoginPresenter` registration with a `WebContentView` probably need a look, to confirm nothing still resolves it that way.

A test should check that starting the activity resolves a `LoginPresenter` whose view is the activity. It should check the enable rule for the register button across empty, non-matching and valid input. It should check that a bad number shows the error and never sends. It should check that register forwards the button as the loading view, along with the phone, the code and the unionid. Finally, it should check that leaving the screen restores the send link's text and enabled state.